The search merge code in Api reads worse than it should. Its name filters compare a plain Boolean against `true`, which adds noise, and the comment on Emby-first ordering names the dedupe key as refKey and mediaType, which is probably out of date. Search results should stay exactly the same.

In the search path, the Cloud term results are filtered with `it.name.contains(term, ignoreCase = true) == true`, and the merged list is pruned the same way against `needle`. `contains` on a non-null name returns a plain Boolean, so `== true` does nothing. It looks like a leftover from a nullable receiver and makes a reader wonder whether `name` can be null. I'll drop the comparison in both places. The filter results stay the same, and so do the one-character skip (`needle.length <= 1`) and the kid-safe pass at the end.

The comment above `have`/`merged` says a Cloud item is dropped when it shares "refKey and mediaType" with an Emby item. As far as I can tell, the key built for `have` is the TMDB id, falling back to the item id, plus the type. I'll check that key-building code before I reword the comment, so the comment matches what is actually compared. Nothing else depends on this. No test is needed beyond the existing search behaviour staying green, because the logic does not change.